Calls to getSharedPreferences in this fragment, and in several other classes, pass a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and lint flags the literal. We want every such call to state the mode by its named constant. The files stay the same ("dbmanagers", "MyPreferences", the login stores), and behaviour must not change, because existing users' stored language, tokens and last-update dates have to keep being read.

In GeneralGuideLineFragment, the "dbmanagers" preferences are opened in four places: in onCreate to read current_language, in the success callback that saves P_LAST_UPDATE_GUIDELINE_ plus the language, in the request's getBody, and in getParams. Each call passes 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and stops the magic-number warning. The fragment already holds mContext as a Context, so the Context import is probably already there. I will confirm that before building.

I could pull the repeated lookup into one helper, and that is tempting given that four copies read current_language the same way. But that would be a refactor with its own risk. This change is meant to be a mechanical rename of the mode argument across the app, so I keep the call sites as they are. The same replacement goes into HomeActivity, ChargeDetailActivity, ChangePassWithOtp, IncomingSms and ManagerDataUsageService. ManagerDataUsageService needs a new android.content.Context import.

There are no edge cases in behaviour, because the value is the same. The one thing to guard against is accidentally changing a file name, which would orphan stored data, or picking a different constant such as MODE_MULTI_PROCESS. A simple check is enough. Set current_language to something other than "vi" before the change, then confirm that the fragment still sends that language in the getBody type= field and in getParams, and that the P_LAST_UPDATE_GUIDELINE_ key for it is still read afterwards.